The podcast search tab shows a list of recommended channels drawn from the overall top list, and the existing test checks only that five rows appear. Nothing confirms that tapping one of those rows opens the right channel. A wiring mistake could send users to the wrong channel, or to none, and it would go unnoticed. I want a test that pins down this behaviour.

The existing test opens the podcast screen on tab 4 and waits until `list_search_recommend` shows five rows. It says nothing about what a tap does. The rows are probably backed by `BannerItem` objects, since the recommendations come from the top list. So I read the item behind the first row and note its `mChannelId`. I take the position from `getHeaderViewsCount()` so that any header views don't shift the index. Then I click the row through `performItemClick`, passing the view returned by the file's `shownRow` helper and the list's own item id. This goes through the real click listener rather than calling into the adapter directly.

For the check, I read the activities started from `main` through Robolectric's shadow. Other activities may have been launched earlier, for example by `openPodcastTab`, so I skip forward until I reach one whose component is `ActivityChannelDetail`. Then I assert that its `arg_gom_pod_channel_id` extra equals the first item's channel id. I need to confirm that the extra key is the one `ActivityChannelDetail` actually reads. If no matching activity starts, `started` ends up null and the test fails on that dereference, which is acceptable for a test. The only other change needed is importing `BannerItem` into the test file.